The RxJava calls in LiveRepository use opaque single-letter names. The return type is `q`, and the operators are `.a(...)` and `.b(...)`. Nobody can tell what the room-tag options, room-tag update and share-rules calls do or return. These names should read as the ordinary RxJava API, like the other repositories being cleaned up. Then the code can be maintained and checked against the library documentation.

Today getOptionTags and getShareRules are declared to return `q<...>`, imported from `io.reactivex.q`. Each chains `.a(ResultTransformer())` and then `.b(...)` with a mapper object, OptionTagMapper or ShareRulesMapper. updateRoomTag chains `.a(ResultTransformer())` and then a second `.a(...)` that takes a success consumer and an error consumer. So one name, `a`, is used for two different things. From the arguments, the first `a` takes a transformer, so it is compose. The second takes two consumers, so it is subscribe. `b` takes a Function-style mapper, so it is map, and `q` is Observable. BackgroundRepository uses the same shape: the same `.a(ResultTransformer(true))` then `.b(BackgroundItemsMapper)` rename, with Function imported from io.reactivex.functions. That points to RxJava 2 here, not the `rx.` RxJava 1 names that other files are moving to.

I am only renaming, so the behavior must stay exactly the same. The fire-and-forget updateRoomTag still drops the returned subscription, and failures still go only to the consumers. The public return types change in name, so callers of getOptionTags and getShareRules probably need their imports or type annotations updated too, and that needs a look. A compile of the module is the real test. A small test could also pin down that getShareRules emits only the mapped rules text and getOptionTags only the mapped payload.